The categories bottom sheet can open while the category list is still null or empty, and it then stays stuck on a loading or empty screen even after categories arrive. Users cannot reach the row for adding a custom category. The sheet should always show its list content so that the custom-category row stays reachable.

In ShowCategoriesSheet, pageState sits inside remember and is seeded once from the current categories value. Null gives LOADING, a non-empty list gives CONTENT, and anything else gives EMPTY. Nothing updates it afterwards. A list that is still null when the sheet opens therefore leaves the sheet on LOADING for as long as it is open, and an empty list pins it to EMPTY. Either way the header and the add-custom-category row are hidden. I could key the remember on categories, or derive the state from it, so that it tracks later updates. But an EMPTY state would still hide the add row, and that row has to be reachable exactly when there are no categories. The list already renders a null list as no rows, so I fix the state to CONTENT.

The other variant of this sheet, which uses collectAsState, has the same logic, so it gets the same change. Its LOADING and EMPTY imports and the comment beside items() are probably stale after that. A test should open the sheet with a null list and with an empty list and check that the add row is visible, then check that rows appear once categories arrive.